When saving from the signature editor fails, for example because the picture cannot be written into the gallery's Camera folder, the editor carries on as if nothing went wrong: nobody is told, and the stickers on screen can end up moved from where the user placed them. A failed save should show the general error message, leave the user in the editor without starting the next screen, and keep every layer exactly where it was, so they can retry. Separately, opening the signature library while the watermark list is showing should add the chosen signature as an ordinary layer, never as a watermark.

Today saveImage shows the progress dialog and, after a 500 ms post, assigns BitmapHolder.image straight from composeImage() and calls saveBitmapToGallery without looking at whether the write worked. The flow then goes on to its next delayed step, so a failed write gives no message, and the held image is replaced even though nothing reached the gallery. I want the composed bitmap kept in a local first. If saveBitmapToGallery reports failure, I dismiss the dialog, show NetworkUtil.showErrorDialog and return early. Only after a successful write does BitmapHolder.image change.

Staying in the editor uncovers a second problem. For a bitmap sticker, composeImage takes sticker.getCanvasMatrix(), postConcats the inverted pip matrix onto it, which probably mutates the sticker's live matrix, and then sets the sticker's matrix to identity so it draws into its own bitmap. The comment even says this should only run as part of saving. Once a failure leaves the user in the editor, that is a visible bug. I could make the sticker draw without touching its matrix, but keeping the existing draw path and restoring things is the smaller change. I copy the screen matrix before concatenating, and I set it back after sticker.draw. The text sticker branch works through canvasMatrix, which it already copies before concatenating, so it needs the same restore.

The test has to force a failed write in a repeatable way. Creating a plain file named Camera inside the public DCIM directory stops that folder from being made, so the picture cannot be written. I add a red bitmap sticker and let the looper settle. I copy its canvas matrix, tap txt_save and idle past the post. Then I assert that no activity was started, the activity is not finishing, the latest alert dialog's message equals R.string.error_general, and the sticker's matrix equals the copy. The other editor and the wallpaper flow get the same kind of failure coverage.

For the watermark case, I open the watermark list, then the signature panel and the library, and pick the created signature. The last layer should be a StickerView and watermark().hasWatermark() should stay false. This pins down that switching panels in that order does not route the signature into the watermark.